Several names in the main activity say something other than what the code does, which keeps misleading anyone reading or calling it. The boolean passed to requestConnection, and the state kept for undoing it on cancel, reads as "connected" or "switch user". In fact it picks whether the client runs in LAN (local) mode. The drawer-closing runnable is built from a class whose name suggests a refresh. A local that holds the screen title is called "path". Please rename these so each name matches its purpose, with no change in behaviour.

Right now requestConnection(boolean connected) sets reconnectPending, stores the argument in switchUser and calls setConnected(connected). That private method gets the HomerClient and checks whether client.isLocal() differs from the argument. If it does, it calls client.close() and then client.connect(connected). So the flag never means connected or disconnected. It is compared against isLocal() and handed to connect(), which means it selects LAN mode. onCancelled reverts a pending request by calling setConnected(!switchUser). The name switchUser gives no clue that it holds the requested mode. Its javadoc even has to explain that it "holds the requested state".

I want the names to carry the meaning, so I don't need comments to bridge the gap. The parameter becomes lanMode and the stored request becomes requestedLanMode. The private method becomes switchLanMode, because it reconnects only when the mode differs, and "set" hides that conditional reconnect. The javadocs and the comment in onCancelled should use the same wording. The code could also suggest a different fix: making the method really connect or disconnect, which would match its old name. I'm not doing that. Callers probably rely on the mode-switch behaviour, and this task is purely about clarity. requestConnection keeps its public name, so call sites compile unchanged. Each one still needs a quick look to confirm it passes the intended LAN mode rather than something it thinks is a connection flag.

The closeDrawerTask field is built from MainRefreshTask, which holds the activity as its host. The field name says it closes the drawer, so I'm renaming the class to match. That means renaming the class file, not just the declaration. Any other references to MainRefreshTask in the package need updating, and I still have to search for them. I'm keeping the field name, since it already describes what the runnable is for.

In the method that picks the fragment for a menu type, the local path starts as mainItem.label. For a room that getRepository().findRoom(rid) finds, it is replaced by room.getDisplayName(this). It ends up in setTitle. Nothing about it is a path, so it becomes title. Its scope is one method, so the rename is self-contained.

None of the logic changes. The isLocal() comparison, the close-then-connect order, the reconnectPending reset on cancel, and the fallback to super.onCancelled() all stay as they are. Tests should pin that down. If the client is not local, requestConnection(true) closes it and connects with true. A request that matches isLocal() does not close or reconnect the client. A cancel after a request reconnects with the opposite value and clears the pending flag. A cancel without a pending request takes the base behaviour. The title shown is the room's display name when the room is found, and the menu label otherwise.